When a presentation or information page is shown inside a container, everything else in that container disappears, including the progress overlay and the message text. When a newer copy of the content arrives later, those views can no longer be found, so progress and messages stop working. Only a previously shown page should be replaced. Any loading indicator should also be hidden once the page is in place.

Right now `ShowPresentationInformation` calls `container.removeAllViews()` before it builds the new WebView. That clears the old page, but it also removes every sibling view in the container. Other code probably looks those views up by id when refreshed content arrives, and that lookup fails once they are gone. Tearing down and recreating the whole container is the approach the code suggests, but it would push layout knowledge into this class. Instead I'll remove only the view with id `R.id.presentInform_webView`, if it exists. The new WebView gets that same id, so repeated calls swap out just the page and never stack two copies.

After the page is loaded, whether through `loadUrl` for a bare link or through `loadDataWithBaseURL` for HTML, I'll set the view with id `R.id.constraintProgressBarConstructor` to GONE. I'll use a safe call so containers without that view still work. The empty-content path returns false before any of this runs, so the container stays untouched there. The layouts and callers that expect these views need a look. A test should show a page twice and check three things: there is exactly one WebView, the message view survives, and the progress overlay ends up GONE.